The ambient incident screen's contract no longer matches what its presenter and view use. The presenter calls view methods under names the contract does not declare, such as the no-content toggle and the list setter. The contract's View and Presenter method names need to match the code that implements and calls them, so the screen builds and reads consistently.

Today IncidentContract declares methods like initRecycleView, initListener, setEmptyVisibility, setIncidents, showFilterDialog and showAddDialog on the view. On the presenter side it declares onRefresh, loadIncidents, saveIncident, removeIncident and savePointIncident. AmbientIncidentPresenterImpl instead calls initActionBar, initRecyclerView, exit, setNoContentVisible and setIncidentList on the view, so the two sides have drifted apart. I will rename the contract methods in place and keep the parameter lists as they are. The view's init calls become initView and bindClickListeners, page exit becomes closePage, the visibility toggle becomes setProgressVisibility, and the list setter becomes showIncidents. In the same pass I will point the presenter's calls at these names. Renaming beats adding new methods next to the old ones, because stale overloads would keep the drift alive. Sibling contracts such as StandardContract are getting the same kind of rename.

Some of the new names read oddly. setProgressVisibility still drives the empty-list state, and addIncident takes only an id, replacing removeIncident. I still need to check each implementer's body so behaviour stays the same, and check every caller of the removed names. The saveIncident name moves from the AmbientIncident overload to the PointIncident one, so I need to make sure no call quietly lands on the other type. The main check is that everything compiles. A presenter test should confirm that init calls initView and bindClickListeners, that a missing point triggers closePage after the delay, and that an empty list sets VISIBLE while a non-empty list sets GONE.